In InvoicePageDto, the serializer-facing constructor and the deserialize routine hold the decoded items in a variable called just "list". That name says nothing about which field it feeds, unlike the neighbouring total, hayMas and totalPendiente. This makes the seen-bit logic harder to read. The local should carry the field name, matching the DTOs for referrals and plans, with behaviour unchanged.

Today the constructor InvoicePageDto(int seen, List list, int total, boolean hayMas, Double totalPendiente) assigns EmptyList.INSTANCE to items when bit 1 of seen is clear and the passed-in list otherwise. The deserializer starts a local List list = null. On index 0 it decodes into it via input.w, passing the previous value back in, and ORs 1 into seen. It then hands list to the constructor. Every other field uses its own name as the local and the parameter, so "list" is the odd one out. A reader has to map it back to items by position.

I'm renaming the constructor parameter and the deserializer local to items. The same rename is going into ReferralsDto and PlansDto, where planes is used. A comment or wrapper would leave the mismatch in place, so I'm not doing that. In the constructor the parameter now shadows the field, but the assignment already goes through this.items, so it still stores the right value. The seen-bit checks, the null start value and the EmptyList substitution stay exactly as they are. This is purely a rename, so no new tests are needed. The existing decode tests should still pass.